When a document with a footnote is saved to RTF and opened again, the text after the note does not keep its paragraph's font. In a paragraph styled with a mono font, such as DejaVu Sans Mono, the words following the footnote reference come back in the wrong font. This happens both in body paragraphs and in table cells. Text after a note, and probably after a text box too, should keep the font of the paragraph that holds it.

When the note converter starts on a note, it creates the note area and sets it as the pending block. The note's own paragraph, with its small footnote-text style, then becomes the exporter's current element. Nothing points the exporter back at the outer paragraph after the note ends. So the runs after the note take their font from the note's paragraph and not from the body paragraph or cell paragraph they belong to. The text box converter has the same shape. My fix is to remember document.getCurrentParagraph() when convert starts and to restore it with setCurrentElement in a finish() hook once the inner content has been written. I'm putting this in AbstractNoteConverter so footnotes and endnotes both get it, and I'm adding the same field to TextBoxConverter. I choose this over resetting state in reset(), because reset() clears the note area and should not also decide the paragraph context. I still need to check that the exporter actually calls finish() after the children of a note or text box have been converted. If it doesn't, that call site has to be added.

The test builds an RTF file where a paragraph in a style using font f1 contains a footnote whose text paragraph uses another style. The same paragraph appears a second time inside a table cell, so the case of a current paragraph sitting in a cell is covered. The test saves the file and reopens it. It then checks that the first and the last occurrence of "after" both report DejaVu Sans Mono as their ASCII font.